The logging class has moved from net.syretra.logging to net.syretra.log, and its error method is now log. ConfigManager still imports and calls the old API, so it no longer compiles. Config load and save failures should keep being logged through the new Logger.

ConfigManager imports net.syretra.logging.Logger. When GameSystems.loadXmlFile throws a JAXBException, it calls Logger.error("Error loading config file", e). On a JAXBException during save it calls Logger.error("Error saving config", e) and then returns false. The Logger now lives in net.syretra.log and takes the same message and exception through log. MouseInput is being moved over the same way, so this is a project-wide rename. It is not a local quirk that a wrapper or an alias would fix better.

I am changing only the import and the two call sites. The messages and the control flow stay exactly as they are. On a load error, config keeps whatever value it had. On a save error, the method still returns false. Any other class still referring to net.syretra.logging probably needs the same treatment, and I still need to search for those. A test should check two things: a malformed config file is reported through the new Logger without throwing, and a failed save returns false.